On the bank card binding screen, touching the change-card control fires the card list request several times per tap, once for every touch event. Also, when a user already has a private bank card bound, the change-card row and its icon may not appear. Each tap should load the card list once, and users with a bound private card should always see the change-card control.

The onTouch listener in BindingCardActivity calls requestCardList(1) on every MotionEvent it receives. A tap delivers at least a down and an up event, and moves can add more, so one tap fires duplicate requests. The listener returns true, so it consumes the event stream itself. I'll keep that behaviour and only act when event.getAction() equals MotionEvent.ACTION_UP. That way each tap issues a single request. I'm choosing this over switching to an OnClickListener because it is the smallest change and doesn't touch how the view handles touches otherwise.

In both the company-account branch and the other branch, when getBanknamePrivate() is non-null and non-empty, the code fills personal_name and bank_name. It never makes rl_change_card or rl_change_card_icon visible there, so they probably stay hidden from the layout or earlier code. I'll set both to VISIBLE in each of those blocks. A test should check that one tap triggers exactly one card-list request, and that the change-card views show whenever a private bank name is present, in both branches.